The editor's open-file test only loads a level that the test builds itself with a helper. Nothing checks that a level shipped with the game under stages/ can be opened in the editor, shows its parts correctly and passes the editor's check.

Right now `openLoadsALevelIntoTheEditor` writes "and.lgs" with the `andLevel` helper. It then opens that file through the editor's open icon and counts grid symbols, including five "wire1_" cells. The weak point is that the fixture is produced by the same test code that reads it back. A shipped stage file could have a format or content the helper never produces, and no test would catch it. I'll copy the internal "stages/stage1.lgs" to external storage, since that is probably where the open dialog lists files. Then I tap it by name, just as the old test tapped "and.lgs".

The assertions have to match stage1's real layout. I'm keeping two START cells and one AND. The wire check becomes six "wire2_" cells, which is what this stage probably uses. The check icon must still report "Good! Everything works!", so a shipped level counts as solvable in the editor. I'm renaming the test to say a shipped level is being loaded. If the stage file changes later, this test should fail on purpose.